The sight search test for "my position" only uses the default distance, so picking 20 km around the current position is never checked. The test should pick that distance, go through the location permission request, and expect both nearby sights, Pannonhalmi Apátság and Győri Bazilika, in that order. This confirms the position radius choice actually reaches the search.

Right now the test ticks the cbPoziciom box and presses btnSearch. It expects a REQUEST_PERMISSIONS activity, grants ACCESS_FINE_LOCATION, sets a last known GPS location and feeds the result to onRequestPermissionsResult. With no distance chosen it expects only "Pannonhalmi Apátság". Just above, the city search with tv20 already returns both sights. The position path has its own distance views, and tv20p, the 20 km one for position, is never touched. So a radius choice that gets lost on the position path would not be caught.

I'll click tv20p after ticking the box and before btnSearch. The search only runs once the permission result comes back, so the test also shows the chosen radius survives that round trip. Two things need pinning down. The wider radius must let Győri Bazilika in. The order must be Pannonhalmi Apátság first, probably because results are sorted by distance from the mocked location and Pannonhalmi is the nearer one. I'll update the comment to say 20 km. The rest of the test stays as it is.